The callback interface that VideoPlayerHelper uses to report a prepared or failed video is named just `b`. Its implementers and tests give no clue what it is. It should carry a descriptive name so anyone reading or implementing it knows its purpose.

Right now ARLoadingWidget declares `implements b`, and VideoPlayerHelper stores an `mListener` of type `b` that it takes through `setOnVideoPlayerHelperListener(b listener)`. The interface has only two methods, `onVideoPlayerHelperError` and `onVideoPlayerHelperPrepared`, but its one-letter name hides that. I'll rename the type to `OnVideoPlayerHelperListener`. That matches the existing setter name and the method prefixes, so the setter itself keeps its name. I prefer this to an extra alias or wrapper interface because a plain rename leaves nothing redundant behind.

Every reference has to move with the rename. That means the interface declaration, VideoPlayerHelper's field and setter parameter, the imports and `implements` clause in both ARLoadingWidget sources, and the anonymous listener in ARRulesTest. Anything else in the project that imports `com.bradelix.VideoPlayback.b` probably also needs a look, since any reference I miss will fail to compile. Behaviour doesn't change. The existing ARRulesTest check, which records "error" or prepared through the listener, should still pass and confirms the callbacks are wired the same way.